The push provider is hard to read and maintain. Its Emarsys calls go through short, unclear names like `b_2.a`, `b_2.b`, `b_2.c` and `a_2.a_3()`. Its log calls go through `d.a.a_2`. From the code alone you cannot tell which call sets up the SDK, which logs a user in, which logs out, or what a log call does.

I want the provider written against the Emarsys SDK's readable public API and Timber, with the same behaviour:
- setup with the same credentials, default channel and status listener,
- contact login, anonymous login, and logout followed by anonymous login.

Other modules are getting the same cleanup.

Today `init()` builds a configuration through a chain of single-letter builder calls on `a_2.a_3()`. The chain passes in the application, the application code and password from string resources, a shared status listener, and the notification label twice. The result goes to `b_2.a(...)`. `loginUser` calls a two-argument `b_2.a` with the contact field id and `user.contactFieldValue()`, and it runs on `Schedulers.computation()`. `LoginAnonymousAction` calls `b_2.b()`. `LogoutAction` calls `b_2.c()` and then `b_2.b()`, and a comment there explains that order. The listener implements `e_2` with two overloads, both named `a`.

The need is readability. Nothing points to a behaviour bug. Two `b_2.a` overloads mean setup and contact login look the same at a glance. The two listener callbacks share a name as well, and only their parameter lists separate them. The comment in `LogoutAction` even has to refer to `b_2.b()`, which tells the reader nothing.

I will map each call onto its readable counterpart:
- `MobileEngage.setup` taking a `MobileEngageConfig.Builder()` chain of `application`, `credentials`, `statusListener`, `enableDefaultChannel` and `build`,
- `MobileEngage.appLogin(contactFieldId, value)` for the contact login,
- `MobileEngage.appLogin()` for the anonymous login,
- `MobileEngage.appLogout()` for the logout.

The listener becomes a `MobileEngageStatusListener` with `onError` and `onStatusLog`. For logging I will use `timber.log.Timber`:
- `e` with the exception when one is present,
- `w` when only the id is available,
- `i` for status log messages.

I could wrap the SDK behind a small local facade instead. I won't, because `PushProvider` already is that seam, and another layer would only move the clarity problem elsewhere.

Some things must stay exactly as they are:
- Logout must come before the anonymous login. The comment keeps saying so and will now name `MobileEngage.appLogin()`.
- The listener stays a single instance in the companion, so every `init` call passes the same object.
- `loginUser` stays a `Completable.fromAction` on the computation scheduler.
- `enableDefaultChannel` still receives the notification label as both of its arguments.
- The null check on the exception in `onError` stays.

Which label goes to which parameter also needs a look. Since both are the same string, the order does not change the outcome.

Other modules are being converted in the same pass: billing, Google sign-in, statistics and the Room database. So the build needs the matching readable dependency imports everywhere, and the calls elsewhere in this file, such as those in the part handling push intents, probably need the same treatment. A test should confirm three things:
- `init` configures the SDK once with the resource credentials and the shared listener,
- `loginUser` forwards the integer contact field id and the user's contact value,
- logout calls `appLogout` strictly before the anonymous `appLogin`.

For the listener, a test with a null exception should show that only the warning-level message is logged.